EventBus request codes are written as bare integers such as 100043 and 100052, scattered across fragments, activities, adapters and view models. A poster and its subscriber have to agree on the same magic number by hand, which is hard to read and easy to break when a code is mistyped or changed in one place only. The codes should be defined once and referenced by meaningful names everywhere.

In SecurityMessageFragment, tapping a message posts a sticky LogEvcent with the literal 100043 before starting MessageDetailActivity. That activity switches on the same literal to fill in the detail screen. Going back the other way, MessageDetailActivity posts a sticky MessageEvent with 100052 after a delete, and this fragment's onMessageEvent switches on 100052 to remove the sticky event and reset loading. Nothing ties the two sides together except the fact that the numbers match. I want to move these into the shared Constants class under names like EVENT_JUMP_LOG_DETAIL_CODE and EVENT_DEL_MESSAGE_SUC_CODE. I am not putting them in per-event-class constants, because many event types, such as MqttMessageEvent, DeviceInfoEvent and RegionDetailEvent, already draw on one common code space.

The constants must be compile-time static final ints so they stay legal as switch case labels. Their values must stay exactly 100043 and 100052 so that behaviour does not change. I need to import Constants here, and SystemMessageFragment, MessageDetailActivity and the other posters and subscribers need the same swap. A test should confirm that the detail screen still gets the sticky event and that a deletion still resets the message list.